The dialog helper that puts a string into a TextView by id is called setText3. The suffix means nothing and makes callers such as the result dialog in GameActivity confusing to read. It should have a plain name that says what it does.

AnimatedDialog has a method setText3(int id, CharSequence text). It finds the view by id, casts it to TextView and sets the text. Its comment says the id must name a TextView in the content. The "3" is unclear: it does not mark an overload or a variant, so it reads like a leftover. GameActivity uses it four times when it builds the result dialog. In the completed branch it sets the "Level … completed in … moves" message and the "Next level" action. In the time-up branch it sets "Time is up!" and "Try again". I will rename it to setText, which matches TextView.setText and the sibling helpers setOnClick and findView.

Behaviour does not change; only the name does. A compile-time rename is enough, and I see no reason to keep a deprecated alias. Every caller must move to the new name, or the build breaks. Other activities or dialogs outside GameActivity may also call setText3, so I still need to search the project for it. Dialog does not seem to define a setText(int, CharSequence), so the new name should not hide or clash with an inherited method, but I want to confirm that. A test would check that both result-dialog branches still show the expected message and action text.